The adapter converts the four integer percentages (rfHome, rfGuest, dxHome, dxGuest) to text by concatenating them with empty strings. That idiom is noisy, gets flagged by lint, and creates needless temporary strings for every list row it binds. The displayed values should stay exactly as they are now.

When the adapter binds a row, it reads four int percentages from the bean: getRfHomePercent, getRfGuestPercent, getDxHomePercent and getDxGuestPercent. It turns each into text with the form "" + value + "" and passes the result to AppUtils.setTextWithVisibility with true and 4. The output is a plain decimal string, which is correct. But the empty-string concatenation is an anti-pattern, and it builds a StringBuilder per value on a path that runs every time a row is bound.

For an int, String.valueOf gives the same characters as the concatenation, so what is shown does not change. I'm using it instead of Integer.toString only for readability, since the two behave the same. The arguments to setTextWithVisibility stay unchanged. Negative numbers and zero format the same way under both forms. A test can check that a bean with known percentages, including zero and a negative value, produces the same TextView text as before.